Moving messages to a folder quietly loses them when the target folder id doesn't resolve to a virtual folder for one of the involved accounts. Those messages are taken out of their thread and message lists before the move is attempted. When no folder is found, nothing is moved and they never come back. They vanish from the UI even though the server never moved them. In that case the messages should stay where they were and remain visible.

Right now, for each account in accMap, the loop calls MessageOperations.removeMessageLocal on every message. It drops each one from its MessageList via removeMessageFromMem and resets threadId to originalThreadId where that applies. Only after that does it call cmAccount.getVirtualFolderById(toFolder). If that returns null, the else branch just writes a Crashlytics log, and the comment even admits the messages were already removed. The cause is ordering: the removal doesn't depend on the folder lookup, but it should.

The fix has two parts. First, I resolve folderModel before the removal loop and run the loop only when it is non-null, so a failed lookup removes nothing from the per-thread lists. Second, in the null branch I restore local state in case anything upstream already pulled the messages out. If this isn't an unread list, that means memInCache back into each message's MessageList. If it is, they go back through UnreadMsgLoader.addMessages. Then I persist with MessageDao.insertOrUpdateMessages and fire notifyMessageListChanged so the UI refreshes. Whether earlier code in this action has already removed them from the visible list still needs a look. The restore is meant to cover that, and re-inserting an already cached message should be harmless, but that is also worth confirming. The Crashlytics log stays as it is.

A test should use two accounts where only one has the target virtual folder. Messages for the resolving account should be moved. Messages for the other account should remain in their MessageList, or in the unread loader, and still be in the database, with a list-changed notification sent.